The per-column string accessor on ColumnBase is named getDateString, but every column type implements it: integral, floating, binary, string, time and date columns. The result set's getString and the metadata code call it too. The name misleads readers and should say it returns the value as a string.

ColumnBase declares an abstract getDateString(rowIndex), and every column type implements it to give its value as text. StringColumn builds a String from the stored chars, BinaryField converts bytes, TimeField calls toString on the Time, and the numeric fields do their own conversion. ADSResultSet uses it in its default branch for string retrieval, and ADSDatabaseMetaData uses it too. In DateTimeColumn the same method feeds getDate, getTime and getTimestamp, and getDate and getTime slice its text by position. The name only fits the date columns, so I'll rename it to getString throughout.

This is a rename only. No behaviour changes. Null checks and the substring offsets in DateTimeColumn stay as they are. The abstract declaration, every override and every caller must change together, or the build breaks. A quick check is that getString on the result set still returns the same text for each column type, including null.